In the intro screen, the launcher for the welcome-back screen and its result callback are named as if they handle a permission request. They only start WelcomeBackActivity and react to its result. The misleading names make the resume flow hard to follow. The language screen has the same problem. Both should use names that say what the launcher actually does.

In IntroScreenActivity, the field permissionLauncher is registered with StartActivityContract and this::onPermissionResult. The only use of it is in handleResume, which starts WelcomeBackActivity when returnedFromBackground is true and adShowing is false. The callback clears both flags only on RESULT_OK, and its javadoc already talks about the welcome-back screen. No permission is involved, so the names mislead anyone reading the resume logic. I will rename the field to resultLauncher and the callback to onWelcomeResult. LanguageScreenActivity has the same pattern under the names languageLauncher and onPermissionResult, and it gets the same names so the two screens read alike. I will probably also check the other screens in this welcome-back flow.

This is a rename only. Registration still happens in a field initializer, so it stays ahead of STARTED. The RESULT_OK condition, the flag handling and the disableAppResumeWithActivity call stay as they are. Nothing new needs a test. The existing behaviour should still hold: a non-OK result relaunches the screen on the next resume.